On the points/balance screen, the request sends the user's cell phone number as "code", while the signature is computed over the ESB mobile number. The server can therefore reject or mismatch the request. Pulling to refresh can also leave stale or duplicated rows. The screen should show a single, correct list after each load.

In getESBAmt, paramsMap holds "code" as userInfo.getESBMobile() and the sig is computed over paramsMap. The posted AjaxParams, however, carry "code" as userInfo.getCellPhone(). When those two numbers differ, the signature doesn't match the posted value. That is probably why results fail or come back for the wrong account. The fix is to post getESBMobile() so the posted code and the signed code are the same. Switching paramsMap to the cell phone instead would sign the wrong identifier.

On refresh, the listener clears dataList but doesn't tell the adapter. The list then holds an emptied backing collection until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. I'll also clear dataList again inside the success path, before the loop over result.getData(). That covers overlapping or repeated responses, for example the initial load racing a pull-to-refresh, so they can't append duplicates. A test should check that the posted code equals the signed code. It should also check that two consecutive successful loads leave exactly one copy of the rows.